The details-editor test for a saved training plan is brittle. It assumes the exercise map already holds a timed exercise, and it assumes the seconds go up by exactly 5. Under Robolectric the map probably depends on which actions the app knows as downloaded, so the test may have nothing to pick, or it may pick data that changes between runs. I want the test to set up the exercise data it needs and to leave no state behind for later tests. It should still check that tapping an exercise opens the editor, that the amount can be raised, and that saving stores the higher value.

Right now the test calls `unnamed.AppContext.init` and then picks the first exercise from `ExerciseDataLoader.getExerciseMap(app)` for which `isTimeExercise` is true. It hard-codes the unit "s", saves a plan with time 30, taps `iv_add` on `MyTrainingDetailsActivity`, saves, and expects exactly 35. The test never says where the exercise map gets its entries. I think the map is filtered by the action download cache in `ActionDownloadStore` and needs `WorkoutHelperUtils` to be initialised, so in a fresh test JVM it may be empty or may vary. I still need to confirm that in the loader.

I will make the test build that state itself. It will call `WorkoutHelperUtils.init(app)`, parse a minimal bundled manifest with `ActionDownloadStore.parseActionDownloads` holding a single action id, and put each result into `actionDownloadCache()` keyed by `actionId`. Because only one action is known, I take `values.first()` and stop filtering on `isTimeExercise`. I can't promise the seeded action is timed, so the plan entry uses `exercise.unit` and not a forced "s". Since the cache is shared and static, an `@After` hook clears it so other tests don't see the seeded entry.

Once the exercise might be counted in reps and not seconds, the step of 5 no longer holds. Fixing the assertion to some other step would tie the test to the increment rule for each unit. That is not what the test is about. I will assert only that the stored `time` is greater than 30. That still proves the add button changed the value and that `btn_start` saved it, without copying the step logic. `exercise.name` may be nullable, so the title check compares against `name ?: ""` to match what the `TextView` shows. The test name changes from "seconds" to "amount".

The test should still pin down that the plan page opens `MyTrainingDetailsActivity` for the tapped exercise. It should check that the editor shows the exercise name and the save label, and that the activity finishes on save. It should also confirm that `MyTrainingUtils.getActions` returns the raised value. One edge case is whether action id 10 resolves to a real exercise in the map. If it doesn't, `first()` throws, so I need to check that the id exists in the exercise data. No production code needs to change.